The color conversions for formatting codes and text colors each repeat the same "OR in 0xFF000000" step by hand to force full alpha. That duplicates intent and invites mistakes. They should reuse the existing helper that builds a fully opaque color, so behavior stays identical.

Today class_124.toColor() returns Color(method_532()!! or 0xFF000000.toInt()) when method_543() is true and null otherwise. class_5251.toColor() does the same forcing of alpha on method_27716(). Both inline the bit-OR that makes alpha 255, and their comments say alpha is forced. The companion apparently already has an opaque(...) factory for this, so I call it instead of repeating the mask. I still need to check that opaque takes an Int RGB and really ORs in 0xFF000000 rather than rejecting or ignoring the upper bits. The null check on method_532() and the method_543() guard stay as they are.

The java.awt.Color conversion keeps AWT's alpha and must not be touched. A test should cover a class_5251 value with non-zero upper bits, such as a partial alpha, and confirm the result has alpha 255 with the same RGB. A second test should confirm that a class_124 formatting code with no color still yields null.